The test javadocs in the widgets test, and in the other behaviour test classes, open with references such as "Job 99:" or "Jobs 98 and 100:". A reader of the test source cannot resolve these numbers, and they add nothing to the description that follows them. The comments should state only what each test checks, so that they stay readable and correct without any outside numbering.

Each test in WidgetsTest has a one-line or short block javadoc. It opens with a job number prefix and then describes the behaviour: the scene widget running "Good night", the device widget switching a socket and skipping it when offline, a sub-device switch's second road, the AC remote's power and fan buttons, and the security widget's Away button. The prefix refers to a numbering that nothing in the tests explains. The same pattern appears in SecurityJobsTest, WifiDevicesTest, HotelJobsTest, StartAndPushTest and MainScreenTest, including odd forms like "Jobs 50 and its rule". I plan to drop the prefix and capitalise the first word of what is left, so every sentence still reads as a complete statement. I won't try to work the numbers into the prose, because they carry no meaning for a reader. Where the prefix included a qualifier, as in "in the build that shows the guide", I keep the qualifier and rephrase the sentence around it.

This touches comments only, so test names, bodies and assertions stay as they are. Class names such as SecurityJobsTest and HotelJobsTest also stay. Renaming them would reach further than cleaning up the comments. Nothing new needs a test. The check is that the suite compiles and behaves exactly as before. I should still search the other test files for leftover "Job" prefixes so the cleanup is consistent.